Several screens import adapter library types under cryptic aliases: ListCallback as a_2, StatusView as b, ShareGroupListItem as c, OfficialPost as g_2. The same alias means different things in different files; a_2 is ListCallback in some files and PageStateView in another. That makes signatures like loadData(page, pageSize, callback: a_2<*>) hard to read and easy to misread. The types should be referred to by their real names everywhere. Behaviour must not change.

The income history fragment imports ListCallback as a_2 and StatusView as b. It uses a_2<*> for the callback parameter of loadData, for the ResultCallback constructor and for its stored callback field. It also builds the empty-data view with b(), then calls m(context) and C(...) with the no-data string. None of this is wrong at runtime; the aliases only hide which types are in play. The real names are already unique in this file, so I drop the "as" clauses and write ListCallback<*> and StatusView() directly. I keep an alias only where a name actually clashes, and none does here. I leave the single-letter methods on StatusView, such as m and C, as they are. Renaming them would reach into the library and is a different change.

The same aliases turn up in other files, including the game feed presenter, the announcement popup, the at-contact view and the game detail activity. In the game detail activity a_2 means PageStateView, not ListCallback, so each file needs its own check of what an alias points to before I replace it. A blind search-and-replace on a_2 would break that activity. After the edit, every leftover use of a_2, b, c or g_2 in a touched file should fail to compile, which makes any I missed easy to find. The change is only a rename, so no new test is needed. A clean build is the real check, plus a quick look that the empty-data view still shows the no-data text.